The screen-words layout still routes its background plan query through the threading helper in the shared environment library. The app is moving its Rx scheduling onto its own base helper, so this layout should use that too, with unchanged behaviour: query off the main thread, results delivered on it.

Right now ScreenWordsLayout builds an Observable whose subscribe calls PlanRepository.queryPlan(listId, collectType) and assigns the result to the plan field. It composes RxjavaHelper.observableTransformer() and subscribes with an empty DefaultSubscriber. That transformer probably subscribes on an io scheduler and observes on the main thread. The same migration is happening across the app. The app-side RxSchedulers helper replaces the environment library's helper. Its ioToMain() takes over from observableTransformer(), singleTransformer() and uploadTransformer() elsewhere, and subscribeOnIo() covers the blocking case. For this call, ioToMain() is the direct counterpart, so I only swap the import and the compose argument.

Nothing about the emitter changes. The plan field is still written from the background thread, and the subscriber still does nothing with emissions. The only risk is that ioToMain() uses different schedulers from the old transformer, so I need to look at its definition. Once every caller in the project is converted, the RxjavaHelper import should be gone from all of them. A test should pin down that queryPlan runs off the main thread and that no error reaches the subscriber.